The remote-config ad flags on RemoteValueWallpaper are spelled with a stray lowercase letter (VAlUE_…), and nearby names are misspelled or misleading: a 7-second timeout flag is called after30SecCalled, and a variable is spelled "Interstutuial". These names are easy to mistype and mislead readers. Correct them everywhere, with no change in behaviour.

The three flags VAlUE_SPLASH_OPEN_AD, VAlUE_HOME_NATIVE_AD and VAlUE_INTERSTITIAL_HOME_AD are read by the dashboard and full-preview activities, written by RemoteConfigViewModel after a successful fetch, and reset or set directly by the tests. Because they are plain fields, this is a pure rename to VALUE_…, and every reference has to move together or the build fails. That covers the activities, the view model, resetAppState, SplashRoutingTest, DashboardTest and this preview test, where two tests set VALUE_INTERSTITIAL_HOME_AD to true before loading an interstitial.

While I'm in the view model, I'm renaming after30SecCalled to afterTimeoutCalled. It is set after a 7000 ms delay, not after 30 seconds. I'm also fixing boolInterstutuialHomeAd and dropping the throwaway fetchData variable. The remote config key strings and the guard logic stay as they are. The existing tests already pin down the behaviour, so they should pass unchanged apart from the new names.